The pending-ingestions query returns every row of the ingest queue, whatever its file status, so already-handled entries reach callers as if they still need work. It should return only entries whose status is PENDING_INGEST, and the bookkeeping test should pin down that narrower contract.

Right now queryPendingIngestions builds a bare DetachedCriteria over IngestQueue with no restriction. The current test even says so: it counts all five fixture rows for PATH and calls them pending. That is the bug. The name and the callers expect only rows waiting to be ingested. I'll build the criteria through the DAO's shared createIngestQueueCriteria helper. It probably already joins the file status and filters on PENDING_INGEST, and reusing it keeps this query consistent with the other queue lookups. That needs checking before I rely on it, rather than writing a second copy of the restriction here.

The test gets renamed and now asserts two things. Every returned entry's getFileStatus().getStatus() must equal "PENDING_INGEST", which catches leaks from other fixtures sharing the queue. Exactly three of the PATH rows must come back, which assumes the fixture has three pending and two non-pending entries for that path. It also means getFileStatus must be loaded on the returned entries. The empty-list branch in the DAO stays as it is.